The user ID is read from preferences by passing the raw string "USER_ID" at every service-request submit and profile update site. If that key is misspelled or renamed in one place, that request silently sends the wrong ID. All callers should use one shared key definition.

Right now StartServiceSummaryFragment builds ServiceSubmit in two places and passes preferenceManager.getIntValue("USER_ID") as the user ID. The same literal is repeated across many other fragments and EditProfileViewModel. Nothing ties these copies to the key used when the ID is stored. A typo would probably just return the default int and send that to the API without any error. One other request field already uses Constants, namely Constants.REQUEST_SOURCE. So the natural fix is a Constants.USER_ID entry holding the same string, with every read switched to it.

The value must stay exactly "USER_ID" so that IDs already saved under that key on devices still resolve. I still need to check where the ID is written, probably at login, and switch that site to the constant as well. I also need to search for any leftover literal reads. No behaviour should change. A test should confirm that the ID saved under the constant is the one that ends up in ServiceSubmit.